The dynamic wallpaper control panel no longer builds. The shared key-value store has moved to a common utility package, and the view ids in the control panel's layout now follow the type-prefixed naming used elsewhere, so the generated binding fields have new names. The hosting screen also expects the panel to accept pause and preview-load calls like the other control panels, even if they do nothing yet. Separately, a wallpaper's tag row can stay hidden when a tagged record is bound after it was hidden. The panel should build, accept those calls and always show tags when a record has them.

Right now LazyControlView imports KeyValueStore from app.base.store and reaches its views through WidgetControlViewBinding fields named backButton, controlButtonContainer, guideChargeLayout, previewView, maskTopView and loadingLayout. The store has moved to app.common.util, and the ids in widget_control_view now use prefixes: ivBack, flControlBtn, clGuideCharge, viewPreview, viewMaskTop, llLoading. Because the binding is generated from those ids, every old field name fails to compile. The only KeyValueStore call I need to keep working is the one that writes "GUIDE_CHARGE" as true before posting the charge guide event. That call keeps the same signature, so only the import changes.

The renames are mechanical, but I want each behaviour to stay as it is. The back key handler still calls performClick on the back view. The content view from layout_setting_buttons_real still goes into the control-button frame. The back view's listener stays this::onDownloadClick and the icon listeners stay as they are, because I am not changing behaviour here. The tap toggle still hides or restores the preview, controls, back button and top mask together, and it still rebinds the ll_setting listener inside the preview each time the preview opens. hideCallShowContainer still restores only the controls frame and leaves the back button and mask alone. hideAllForState(3) still hides the charge guide along with the favourite and download views. setLoadingVisibility only needs the new loading-layout name.

I considered keeping the old names by adding aliases in the layout or wrapping the binding in getters. I am against it. The layout is meant to follow the prefix convention, and an extra indirection layer would only hide the rename. Updating the call sites is clearer.

The hosting screen, and probably the other ControlPanel implementations, now call pause() and loadPreview() on the panel. This panel has nothing to pause and no preview to load up front, so empty public methods are right. They sit next to the existing empty reset(). I need to check whether ControlPanel declares them; if it does, they should carry @Override.

The tag row is a real behaviour fix. When a record is bound, tagContainer.removeAllViews() runs, and the tags are split and added only if recordData.getTag() is non-empty. Nothing in that branch sets the container visible. If an earlier bind or another path hid it, probably for a record with no tag, a later tagged record fills a container the user cannot see. Setting it VISIBLE at the start of the non-empty branch fixes that. I should check the empty-tag path still hides it, so the two cases stay symmetric. The odd line that writes the tag back onto recordData stays as it is, since it changes nothing.

A test should check that a record with a tag, bound after one without, leaves tagContainer visible with one child per split tag. The back key should trigger the back view's click. The preview toggle should flip the preview, control frame, back button and top mask together in both directions. Clicking the charge guide should hide it and store "GUIDE_CHARGE" as true before the event is posted. Calling pause() and loadPreview() should change nothing visible.